The `TimeUtil` helpers produce wrong dates. `s_long_2_str` takes a time in seconds but renders a date near 1970. The "today's 00:00 in UTC" calculations can return the local midnight instead of the UTC one. Both should give correct UTC-based results.

`s_long_2_str(int time)` passes its argument straight into `new Date(time)`. `Date` expects milliseconds, so a seconds value is read as a tiny offset from the epoch. An int can only hold seconds for a meaningful date anyway, so I multiply by 1000L. The long literal matters: `time * 1000` in int arithmetic would overflow for any current timestamp.

The midnight computations get a `Calendar.getInstance()`, switch it to UTC with `setTimeZone`, and then call `set(HOUR_OF_DAY, 0)` and similar. On some Calendar implementations the fields were already computed in the default zone, and changing the zone does not recompute them. The date fields stay local, so "today" can be the wrong day near midnight. Calling `setTimeInMillis(getTimeInMillis())` right after the zone change forces the fields to be recomputed in UTC before they are modified. I apply this at both places the pattern appears. A test should run with a non-UTC default zone close to the day boundary and check that the result is UTC midnight of the UTC date. It should also check `s_long_2_str` against a known seconds value.